Our adapters and fragments are full of explicit casts on view lookups, such as casting the avatar view to CircleImageView before passing it to ImageHelper.load. The view-lookup methods already return the right type, so the casts are noise and lint flags them. Clean them up without changing behaviour.

In PatientListAdapter's convert, the civ_avatar view is cast to CircleImageView before it goes into ImageHelper.load. The import of de.hdodenhof.circleimageview.CircleImageView exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from the parameter of ImageHelper.load. If so, the cast adds nothing. Dropping the cast makes the import unused, so it goes too. I keep the existing comment that the row layout must hold a CircleImageView at civ_avatar. Even without the cast, a mismatched view type still fails at runtime through the implicit cast the compiler inserts.

One risk needs a look: if ImageHelper.load is overloaded for several view types, inference could become ambiguous, and the call site would then need an explicit type. I make the same cleanup in ConversationAdapter, MyFansAdapter and the findViewById calls in PersonalCenterFragment. No logic changes, so the checks are that the project compiles, the redundant-cast lint warnings are gone, and patient rows still show their avatars.